The group member list page no longer receives its launch parameters. The flags deleteState, groupID and userRole come back as defaults, so members are fetched for an empty group ID and the owner looks like a non-owner. The page should read what it was opened with again.

In created(), GroupMemberListPage reads deleteState, groupID and userRole from pageData?.params. Those values are now probably delivered on the routerRequest that opened the page, so pageData's params come back missing. Every lookup then falls back to its default: false, an empty string, and 2. The empty groupID still goes to fectchMemberlist, and a role of 2 makes isOwner report "not owner". I'll switch all three reads to routerRequest?.params. I'm keeping the optBoolean/optString/optInt calls and the fallbacks exactly as they are so that behaviour without params doesn't change. The existing comments stay accurate.

I should check the other pages that still read pageData.params, since the same break probably affects them. A test should open the page through its route with a real groupID and userRole and then check two things. The member fetch should use that ID, and an owner role should show the delete controls. A second test should open the page with no params and confirm the defaults still apply.